A channel currently turns every incoming datagram back into objects of whatever classes the datagram names, even though channels only ever exchange their own messages, the peer sets of a ping and the settings changes that the superoperty configurator publishes. Anything else arriving on the port should be dropped before it is turned into objects, while those settings changes keep reaching listeners. The receiver should stay usable after dropping such a datagram, and a test should prove that a listener sees only what channels legitimately send.

Today the receive loop in Channel wraps the packet bytes in an ObjectInputStream and calls readObject, then casts the result to Message. Nothing limits which classes that stream may load and build, so any serializable class on the classpath is materialised from whatever lands on the port. The cast only fails after all of that construction has already happened. Checking the payload class after readObject would come just as late, so I would rather attach an ObjectInputFilter to the stream so that unlisted classes are rejected during reading.

The filter is a fixed allow list ending in !*. It covers Message and Peer, the HashSet, Map$Entry and InetAddress types that a ping carries, Number, Long and Enum, InheritanceType, and the immutable base and domain property classes. It also covers the configurator's MetaPropertyAddedEvent, BasePropertyModifiedEvent, DomainPropertyModifiedEvent and RemoveOverridenPropertyEvent. I still need to check the fields of these events and properties against the list, because anything missing will quietly break settings propagation. I also need to confirm that the loop catches the rejection and simply moves on to the next packet.

In SettingsPropagationTest I find a free port with a throwaway DatagramSocket and create a receiver on it. I then create a sender on the same port, which has to bind the next port and so knows the receiver from the start. The sender publishes a Date, then an ImmutableDomainProperty. The test waits until something arrives and asserts that the first received object is an ImmutableDomainProperty. That pins down two things: the Date does not reach the listener ahead of the change, and the receiver is still running afterwards.